When a user grants the camera permission from the image picker, the photo flow can get mixed up with a delegate's scanner permission check. Both currently use request code 1002, so one grant can trigger the other's follow-up action. The photo picker also shows the camera rationale text when it asks for storage access to open the gallery, which confuses users. The camera check needs its own request code so each grant resumes only its own flow. The gallery request should explain storage access. The post-grant callback must still re-run the check after permission is granted.

Right now `startTakePhotoWithCheck` carries an annotation of an unclear type, `a_2`, with `a = 1002`. Both of its permission requests, through the activity and through the delegate, pass 1002. `startPickPhotoWithCheck` uses `a_2` with 1001 and passes `R.string.rationale_camera` as its rationale, even though it asks for `READ_EXTERNAL_STORAGE`. A delegate's scanner check also answers to 1002. A grant for that code could therefore re-enter the camera check when the user only meant to allow the scanner, and a camera grant could wake the scanner path. The storage rationale is simply the wrong string.

I'm moving the camera flow to 1006 and leaving 1001 for the gallery. Renumbering the scanner instead would mean touching code outside this helper, and the camera side is the part I own here. The value in the annotation must equal the code passed to `requestPermissions`, or the callback never fires after a grant. So the annotation and both request calls, activity and delegate, change together, and I update the doc comment to say why 1002 is avoided. I'm also replacing `a_2` with the library's own `AfterPermissionGranted` on both methods. That ties the re-run to EasyPermissions' documented post-grant mechanism rather than an unclear type. The gallery branches get `R.string.rationale_external_storage`.

`PhotoPanelDialog` has the same camera/1002 pattern and needs the same renumbering to 1006. It should also cope with having only an activity and no delegate, because today it assumes a delegate. Tests should cover three things. Granting 1006 re-runs the camera check and launches the camera. A grant for 1002 does not launch the camera. The storage request shows the storage rationale in both the activity and delegate paths.